The public method names on KeyboardPanelManager are inconsistent with one another and with the usual Android style. Callers should see names that read as actions and queries: show the plugin panel, react to the back press, and ask whether any panel is showing. Clearer names make the API easier to discover and use correctly.

KeyboardPanelManager exposes three public methods whose names don't match the rest of the class. `switchToPluginPanel` sits beside other show/hide style methods. `handleBackPressed` differs from the `onBackPressed` convention that Activities use, so it is easy to miss. `hasAnyPanelOpen` breaks from the `is...Shown` queries it is built from (`isBottomBarShown`, `isEmotionPanelShown`, `isRecordPanelShown`, `isPluginPanelShown`). I'll rename them to `showPluginPanel`, `onBackPressed` and `isPanelShowing` and leave the bodies alone. The plugin method still fixes the input height when the keyboard is shown, and the back handler keeps its guard against sending onHide twice.

This is a pure rename, so behaviour can't change. The work is updating every caller, probably activities and fragments that forward back presses and check panel state. Keeping deprecated aliases would only prolong the inconsistency, and since this is a single module a compile-wide rename is cleaner. Once it builds, existing tests calling the new names are enough to confirm nothing moved.